This activity depends on the kotlinx.android.synthetic view accessors, and so does much of the app. Those accessors are deprecated, and the project is moving off them. The activity must still reach its toolbar, swipe-refresh layout and recycler view under the same names, and behave as it does today.

The activity imports kotlinx.android.synthetic.main.activity_index.* and refers to view_index_toolbar, view_collection_swiperefreshlayout and view_collection_recyclerview as if they were fields. Once the synthetic import goes, those references stop compiling. The body uses these names in many places, probably across refresh, paging and setup. The least disruptive fix is to keep the same names as private read-only properties whose getters call findViewById with the matching R.id. That leaves the rest of the class untouched. The other migrated classes follow the same pattern, the fragment through requireView(). The new ActivityIndexBinding is the alternative. It looks up recyclerview, swiperefreshlayout and toolbar ids, not the view_index_/view_collection_ ids used here, so whether it matches this layout still needs a look.

Each getter does a fresh lookup on every access. Unlike the synthetic cache, it throws if the view is missing or used before setContentView. That is acceptable, because synthetics also failed before the content view was set. I need explicit imports for Toolbar and RecyclerView, and SwipeRefreshLayout is probably already imported since the class implements its listener. A test should open the activity and confirm the toolbar is set up, that refreshing triggers onRefresh, and that the list scrolls and pages.